When a scheduled event fires, two things go wrong. The worker thread that deletes the event from the database keeps running after its one job, so every fired event leaves a thread behind. And if the contact's picture file exists but does not decode, the large icon is null. The notification should still appear with the standard message icon.

Right now the receiver starts a new HandlerThread named "databaseHandler" for each fired event. It posts one runnable that calls deleteEvent on the EventDatabase, and nothing ever quits the thread, so its looper waits forever. The simplest fix is to quit the thread at the end of that runnable. The variable must become final so the anonymous class can capture it. I considered sharing one long-lived thread, but that would change how the receiver is structured. Since each event fires only once, a thread that runs one job and quits matches the existing comment.

For the icon, the code decodes the file at inSampleSize 2 when it exists and falls back to ic_message_white_24dp only through the else branch. BitmapFactory.decodeFile returns null for garbage data, so the icon is null in that case. I'll replace the else with a null check after decoding, which covers both a missing file and an undecodable one. A test should write a non-image file as the picture and check that the notification is still posted, using native graphics mode so the decode really fails.